The catalog controller's public names no longer fit how the rest of the code talks about them. The enum that says where a catalog instance is shown (visualization, home, drawer, fullscreen) and the enum of catalog buttons (back, search, see all) should carry names consistent with the rest of the API. The replacement pair should expose its two values under descriptive accessor names rather than single letters. Every caller, including the fragment code that reads button visibility and the controller itself, must compile against the new names. Runtime behaviour must not change at all.

Right now `CatalogControllerImpl.displayMode()` maps each `ControllerInstanceKey` to a value of `CatalogController.CatalogDisplayMode`. The five visualization keys give VISUALIZATION. The two home keys give HOME. The drawer and drawer-search keys give DRAWER. `CATALOG_IN_ACTIVITY` and everything else give FULLSCREEN. That value drives several branches in the class. `notifyTitleChanged` returns false for anything other than DRAWER or FULLSCREEN. The three navigation methods start a `CatalogActivity` on HOME and otherwise call `navigation.navigateTo`. The configuration-selection path does replacement only in VISUALIZATION and picks `CLEAN_LOAD_CONFIG` versus `ADD_CONFIGURATIONS` the same way.

The need is purely about naming. I am renaming the nested display-mode enum to `ScreenMode` and the button enum to `CatalogButtons`. The fragment factory already has to move from `CatalogController.Button.BACK/SEARCH/SEE_ALL` to the new enum in its `isVisible`, `isHighlighted`, `activate` and `deactivate` calls. At the same time the pair returned by `current.pair()` is moving to `first`/`second` accessors instead of `a`/`b`. That is probably a change to the pair type itself, so I need to confirm it still allows assignment, since this code writes both fields in place. If it turned out to be an immutable pair, the in-place update of the furniture id and the `Optional.of(configuration)` would stop compiling. I would then have to rethink it rather than just rename it.

I am keeping this a straight rename and not restructuring anything. The `when` in `displayMode()` keeps its explicit `CATALOG_IN_ACTIVITY` arm next to the `else`, even though both return FULLSCREEN. The KDoc above it documents that fallback, and collapsing the two is a separate decision. Likewise, the comparisons use `===` and `!==` in several places and `!=` in `notifyTitleChanged`. For enum constants these behave the same, so I leave them as they are rather than mixing a style cleanup into a rename.

The edge cases are mostly about making sure nothing is missed. Every `CatalogDisplayMode` reference in this class has to move. Those are the return type and the five arms in `displayMode()`, the title check, the three HOME checks in the navigation helpers, and both VISUALIZATION checks in the configuration path. Any leftover reference would be a compile error, which helps. A subtler risk is the interface declaration of `displayMode()` in `CatalogController`: it must change its return type together with the implementation, or the override will not match.

Beyond this file, all other users of the old enum names and the pair accessors need updating. These are probably listeners, fragments and the catalog activity, which I still need to search for across the project. The fragment factory is one of them, and Java callers there reference the nested enums by their qualified names. If anything serialises these enum values by class name, for example into saved state, the rename could affect restoration. That still needs a look, although enum constant names themselves stay the same.

For tests, I want to pin down that `displayMode()` returns the same mode for every `ControllerInstanceKey` as before, including the fallback for unlisted keys. `notifyTitleChanged` should still return false without notifying listeners for HOME and VISUALIZATION. HOME navigation should still start the activity rather than navigating in place. In visualization with a replacement target, the pair's `first` should end up as the configuration's furniture id and its `second` should hold the configuration.